The Penn events feed loses events. Items whose linked page gives no description vanish from the parsed list when they should appear, in feed order, with a blank description. Results must not depend on the device's language either; on a French-locale phone they should match English.

Right now the description test expects only Hackathon Kickoff and Chess Club Open Night from the example feed. Open Lab and Robot Race probably fail because their linked page yields no description, and the parser then drops the item instead of keeping it. Date and time parsing also probably falls back on the default locale, so something like "pm" or a month name could fail to parse on a non-English device. Sibling parsers such as ParserRss and GCParser likely share these habits, including fields from one item leaking into the next, so they need a look as well.

I'd rather keep every item and give a blank description as a single space, matching what the test expects, than skip it. Skipping hides real events. In the test I'm adding Config(qualifiers = "fr") so the run uses a French locale, and the expected list now holds all four items in feed order. Open Lab sits between Hackathon and Chess, and Robot Race comes last, each with a single-space description, while the other items keep their correct text.